The session cookie jar attaches every stored session cookie and the token cookie to every outgoing request, whatever the host or path and even after they have expired. Requests should carry only the cookies that apply to their URL and have not expired.

Right now `loadForRequest` gathers whatever the delegate returns. Then it appends the whole `HttpRequester.cookies` list and the `HttpRequester.tokenCookie` with nothing but null checks. Because of that, cookies set for one domain or path go out to unrelated URLs, and expired ones keep being sent. The delegate already handles its own matching, so the fix belongs only to these two static sources. For each cookie in the list, and for the token, I check `cookie.matches(url)` and require `expiresAt()` to be later than `System.currentTimeMillis()`. Anything that fails is skipped.

I read `tokenCookie` once into a local before testing it. That way the null check and the match are done on the same object, since the field is static and could change underneath me. The add call should probably use that local too, rather than reading the field again.

Tests should pin down several cases. A token cookie for a different host is left out. An expired session cookie is left out. A cookie that matches and is still valid is included. Delegate cookies still pass through. Whether expired cookies should also be removed from the static store needs a look elsewhere.